The 直通车 home feed of a university org has no test. The other study screens do. Nothing checks that, once a lesson has been signed into, the feed shows the org's headline (校园头条 with its items) and the popular plan classes. A regression on this landing screen could go unnoticed. The wanted outcome is a test that shows the feed renders that content.

The study jobs tests already drive screens like the study home and a plan's course list inside a real MainActivity under Robolectric. They assert on the collected texts, for example "2024 会计基础精讲班". LearningThroughFragment is not covered. Its content probably depends on a signed-in lesson, so the test first builds a SignMsg with a class name, schedule id and schedule name. It saves that through App.me().saveSignSchedule, the same way the sign screen does. The fragment is also a pager tab and probably loads only when it becomes visible. So after commitNow into android.R.id.content I call setUserVisibleHint(true), as the tab's pager would, rather than reaching into its loading methods.

The feed loads asynchronously and may be longer than the viewport. I use the existing waitFor helper, with the current texts as the failure message, and I check texts(tall(root)) so off-screen rows are laid out too. The test checks that "校园头条", the item "期中测验安排已发布" and the class "2024 会计基础精讲班" all appear. That covers both the headline section and the popular classes. Those strings probably come from the test fixtures, which I still need to confirm.